The pairing PIN length method on PairingStatusHandler is called getPairingPinLength, but logging in at least one implementation already calls it getNumberOfPairingDigits. Rename the method to getNumberOfPairingDigits across the interface and its implementations so names, comments and logs agree. Behaviour must not change, including the LG webOS rule returning 8 digits on newer firmware.

Right now PairingStatusHandler declares getPairingPinLength. DeviceController implements it by reading config, and its getPinLength just delegates to it. The LG webOS controller overrides it to return 8 once the TV's webOS version is at least getMinimumPinVersion (default "4.1.0"). If the version is still null or empty, or the comparison throws IllegalArgumentException, it logs and falls back to super. DeviceClientExtension forwards to its delegate but logs "getNumberOfPairingDigits". That mismatch is what prompted the rename, and the log line there already names the new method, so its apologetic comment can go.

I'm renaming the method everywhere rather than adding a deprecated alias, so that there is one name to override. Every override has to move with it: DeviceController, DeviceClientExtension, LgWebOsDevice and this controller. Otherwise the @Override annotations stop compiling, and each super call has to be renamed too. Comments referencing the old name, in this file's response handler and on getMinimumPinVersion, get updated as well. Any callers elsewhere probably still use the old name and need a look. Tests should check that the new name returns 8 at or above the minimum version and returns the parent's value when the version is unknown or malformed.